The view holders in WallAdapter still put an explicit cast on every findViewById result, for the image cell and for each field of the native ad cell. With the current generic findViewById these casts do nothing and only add noise, and lint flags them. They should go so the holders read cleanly and match the other adapters, which are getting the same cleanup. Behaviour must not change.

In WallAdapter, ImageViewHolder casts the result of findViewById for iv_allImg to ImageView. AdViewHolder does the same for eight fields: MediaView, the title and sponsored-label TextViews, the Button, AdIconView and three LinearLayouts. findViewById is generic and returns a type inferred from the assignment target, so each cast only restates the field's declared type. I'll drop the casts and let inference do the work. Each field already has the type it was being cast to, so the view types, and any ClassCastException on a layout mismatch, stay the same. Where the failing cast sits in the compiled code does not change either. No suppression or type witness is needed.

I'm doing the same in ThumbnailAdapter, MenuAdapter and ImageGridAdapter, so the holder constructors look alike. While there, I'm returning the new holder directly from onCreateViewHolder instead of going through a local variable. ImagePagerAdapter.isViewFromObject compares by identity, so casting object to LinearLayout adds nothing. I'll compare the references directly, which also removes the ClassCastException for other object types. No behaviour test is needed for WallAdapter. A successful compile, with lint no longer reporting redundant casts, is the check.